Request signing must be built from the headers the app puts on the outgoing request: the Cookie, Rdrn, X-Scheme and X-Mmc-SQos values. The connection type now exposes request headers separately from response headers, and the signature has to cover exactly what is sent.

Today `signRequest` reads the Cookie, Rdrn, X-Scheme and X-Mmc-SQos values through `request.getHeader`. The `StoreAccess` connection now separates the two sides. `setRequestHeader` and `getRequestHeader` handle what we send. `getHeaderField`, `getHeaderName` and `getHeaderValue` handle what the server returns. Probably `getHeader` is no longer the right lookup on this type. The signature describes the outgoing request, and it is computed before any response exists. So `getRequestHeader` is the correct source, not `getHeaderField`. The Rdrn value that `RequestManager` attaches to queued requests is one of the headers the signature covers.

Everything else stays as it is. `normalizeHeader` is still applied to each value, and `authKey` and the path handling are unchanged. The early return of null is kept: it fires when there is no `authKey` and the cookie is missing or has neither "jsessionid" nor "phpsessid". A missing header still comes back as null and goes through `normalizeHeader` as before.

Other callers that use `getHeader` on a `StoreAccess` still need a look.

A test should set these headers with `setRequestHeader` and check that the resulting signature includes them. It should also check that null comes back when there is no key and no session cookie.